The video product detail page cannot be built. Its presenter, fragment and feature adapter rely on helpers and base types that are not part of this build: a general utilities class, an old list-params view state, a dialog click handler from the browse package, and the untyped presenter base. The resource class is also not imported. Because of this, selecting a product on the album screen cannot open its detail page. The page should compile against the current base classes and show the description and the feature list with dividers. The confirm-email dialog's send button should take the user to subscription.

Right now ProductDetailPresenter extends the raw BasePresenter and returns a ListParams<Void> from createViewState. In refreshLifecycleState it calls Utils.addDivider and Utils.createLinearLayoutManager from app.util2, and Utils is not in the build. The send button of the confirm-email dialog uses DialogClickHandler(context, 3) from bellefen.browse, and it is unclear what the 3 selects. None of this resolves, and R is never imported. The fragment has the same problems. It extends an untyped BaseFragment and uses short player method names, so the whole feature fails to build.

I'll make the presenter BasePresenter<ProductDetailFragment, MainView>, which matches the fragment's BaseFragment<ProductDetailFragment, ProductDetailPresenter>. createViewState will return MainView, and ProductParcelable needs a look to confirm it satisfies that type. I won't restore the missing Utils. The divider is small enough to write inline: a vertical DividerItemDecoration whose drawable is R.drawable.divider_list_item_inset, added with index -1 so it is appended. The layout manager comes from the top-level createLinearLayoutManager in views. For the dialog, a lambda that dismisses and then calls SubscriptionActivity.start(context, false) states the intent directly. That is better than keeping an indexed handler whose meaning is unclear. I'll also import R here, in the fragment and in FeatureAdapter.

findViewById now gets !!. A missing description or feature list view will fail at once with a clear error, not as a null later. The same goes for a missing divider drawable through getDrawable. The presenter still casts view to ProductDetailFragment? and asserts it non-null, so refreshLifecycleState still expects an attached fragment with a view.

Other files have to change with it. The fragment needs the typed generics, the concrete createPresenter return type and initialize/addYouTubePlayerListener on the player. It also needs a PlayerListener that cues the trailer. FeatureAdapter should call super.onBindViewHolder. ProductSheetBuilder needs a way to build the detail fragment from a product, since AlbumFragment calls ProductSheetBuilder(product).build(). The product is not Serializable, so it is set on the fragment directly. A test should check that a refresh sets the description text and puts one divider decoration and a layout manager on the recycler. It should also check that the send button dismisses the dialog and starts SubscriptionActivity with false.